Several names in the game-screen code and the code around it describe the wrong thing. The scene sprite selector, the coin-icon update, the arrow-press animation trigger and the accessor that returns the reinforcements upgrade level all carry names suggesting unrelated behaviour: "level effect staggers", a generic RNG tick, cursor movement and a "center value". Anyone reading the wave-spawn or list-scrolling logic gets misled about what is going on. The names should say what each piece actually does. Behaviour must not change at all, since this is purely a readability fix.

In GameScreen, the array levelEffectStaggers holds {0, 1, 1, 1, 1}. Its own doc comment already says it picks the scene sprite for each state: state 0 uses sprite 0 and every other state uses sprite 1. It is only ever used as an index into sprites when drawing and when working out panel layout, meaning textY[1] and spriteY. Nothing about staggering or level effects touches it. I'll rename it to sceneSpriteIndex, which matches the comment and how it is used.

The calls into Rng are misleading too. tick(elapsed) in GameScreen.tick only forwards to coinIcon.update, so its real job is updating the coin animation. moveCursor(dir) is called after the list scroll logic, but it does not move anything. Its documentation says it plays the pressed animation of arrow dir once (0 up, 1 down), by calling setAnimation on icons[dir]. The cursor itself is moved by GameScreen's own cursor and scrollOffset handling. So these become updateCoin and pressArrow. The neighbouring tickPrimary, which updates the icons array, becomes updateArrows so the pair reads consistently. stepToward does no stepping; it scales a rate by speed / baseSpeed, so it becomes scaleRate. Unit calls it and has to follow.

getCenterValue returns an upgrade level. In mode 0 that is GameState2.upgradeLevelsA[slotOrder[2]], and the comment notes this is slot 6. GameState uses the result plus one as the spawn group count, with the comment describing 1-2, 3-4 and 5 mapping to one, two or three groups. That is the reinforcements level, so I'll name it getReinforcementsLevel and rewrite the comment at the call site to match. While I'm in GameState, some names there contradict their comments. showHint's comment says it shows the wave start button, so it becomes reinforcementsOffered. idleTimer drives the red border flash, so it becomes borderFlashTime. titleIds holds placement preview image ids, so it becomes previewImageIds.

I'm deliberately renaming rather than restructuring. I could fold sceneSpriteIndex into a conditional on state == 0, but the table form keeps the per-state mapping open and leaves the behaviour identical. Every change here should be a pure identifier change, with no values or control flow altered. The other branch of getReinforcementsLevel, for non-zero Display2 modes, keeps its logic as is. Every caller of the renamed Rng methods and of the GameState statics has to be updated across the project, not just the ones I touch directly. The compiler will catch any I miss, since these are all static members. The public field and method renames could affect any code outside this module that reads them, so I'll search the whole tree for the old names.

For testing, the main risk is an accidental semantic change. A test should check that scaleRate still returns rate when baseSpeed is zero or less, and rate * speed / baseSpeed otherwise. It should also check that the spawn count equals getReinforcementsLevel() + 1, and that pressing up or down in the list still starts the pressed animation on the matching arrow index.